When the weather service is stopped, the date/time change receiver it registered for time ticks and timezone changes stays registered, while only mReceiver is cleaned up. This leaks the receiver and can make Android report a leaked IntentReceiver. Stopping the service should release every receiver it registered.

In the service's setup I build an IntentFilter with ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED and register a DateTimeChangeReceiver held only in a local variable. onDestroy unregisters mReceiver and nothing else. Once setup returns, the reference to that receiver is gone, so there is nothing to pass to unregisterReceiver and it outlives the service. The fix is to keep the receiver in a field, rcvr, next to mReceiver, assign it where it is registered today, and unregister it in onDestroy alongside mReceiver. The lock service has the same flaw with its own date/time receiver and gets the same treatment.

One edge case: unregisterReceiver throws if rcvr was never registered. This probably only matters if onDestroy can run without the registration having happened, and that path still needs a look. A test should start and stop the service and confirm that no leaked-receiver warning appears and that time ticks stop reaching the receiver.